In the face-verification screen, the comparator that sorts captured images by score uses the locals `entry13` and `entry23`. The names look like stray numbered placeholders and say nothing about their content, which makes the sort hard to read. They should say what they hold, matching the cleanup of similar names that this change also makes elsewhere in the app. Behaviour must not change.

The comparator in FaceVertifyNoActionActivity splits each map entry's key on "_" and reads the third segment, index 2, as a float, which is probably the quality score. It compares the second entry's value against the first's, so images sort from highest score to lowest, as the Chinese comment says. The arrays are named `entry13` and `entry23`. It is unclear why, and the names read like entries rather than split key parts.

I'll rename them `keyParts1` and `keyParts2` so each one clearly pairs with its entry. I'll leave the argument order of the compare call alone, because the descending order depends on it. I'm also not adding a length check, since that would be a behaviour change outside a pure rename. Nothing outside the anonymous class refers to these locals. A check that the same ranking still comes out, best score first, is enough to confirm it.